In the HSS player screen, the back-arrow and share icons come out the wrong size. They do not match the size the layout expects, so they look oversized or out of proportion. Both icons should render at the intended pixel size in every state.

Right now the back-arrow ImageView and the share image each get a StateListDrawable built from two IconicsDrawable instances, one for a specific state and one for the default empty state. Each instance is sized with sizeDp(iconSize). The trouble is that iconSize is probably already a pixel value, maybe taken from a dimension resource or computed from the view. sizeDp then treats that number as dp and scales it by screen density a second time. On higher-density screens the icons end up larger than intended.

The fix is to call sizePx(iconSize) instead, so the number is used as-is. The other route would be to convert iconSize back to dp before passing it in, but that adds a round trip with rounding loss for no gain. All four drawables need the change, both states for each icon, or pressed and unpressed would render at different sizes. I still need to check where iconSize is computed to be sure it really is pixels. A test should compare each drawable's intrinsic width and height against iconSize on a device whose density is above 1.